Across the model and interactor classes, the parsed error body from a failed response is held in local variables with vague names such as `object` and `obj`. This makes the error-handling branches harder to read and to search. One consistent, descriptive name is wanted everywhere, with behaviour left unchanged.

In SenderDetailsModel's account-fetch failure path, the result of Utility.getErrorObjectFromResponse is stored in a local called `object`. It is then checked with instanceof against ErrorResponse, which supplies the message to onAccountFailed, and against OauthError, which triggers onAccessTokenExpired(false). Other classes do the same thing but call the local `object` or `obj`. The name `object` says nothing about what the value holds, and it sits awkwardly next to the Object type. I'm renaming it to `errorObject` in every occurrence within this block, matching the rename in SendRemitInteractor, MarketModel, ReceiveMoneyModel and HomeModel.

This is a pure local rename. The branch order, the callbacks and the false argument to onAccessTokenExpired all stay as they are, so no test should need to change. I'll still check that no other local named `errorObject` already exists in the same scope, and compile to confirm every reference was updated.